The names in EducationApiFactory do not match what they hold. The field and parameters holding a MembersInjector<EducationApi> are called "apiProvider", which suggests they supply EducationApi instances. The Provider<UserSession> is called "storeProvider", which names a store that does not exist here. Anyone reading or debugging the injection wiring is misled about what each dependency is. The names should describe their types and roles, and the factory's behavior and public signatures should stay exactly as they are.

EducationApiFactory holds four dependencies. The first is a MembersInjector<EducationApi> stored as apiProvider. Two are Provider<HttpRequests> and Provider<BaseParams>, already named clientProvider and paramsProvider. The fourth is a Provider<UserSession> stored as storeProvider. createApi builds a new EducationApi from the three provider values and passes it with the injector to MembersInjectors.injectMembers. Two names are off. "apiProvider" sits beside other "...Provider" fields that really are Providers, so it reads as if it gets an EducationApi, when it actually injects members into one that has already been built. "storeProvider" says nothing about UserSession. I want membersInjector and userSessionProvider, matching the convention the other two fields already follow.

This is a rename only, and I am keeping its scope tight. The field, the constructor parameters and the newFactory parameters all change together, so every use in the class stays consistent: the assertions, the assignments, the createApi call and the delegation in newFactory. Parameter order and types stay the same. Because Java callers do not see parameter names, any caller of the constructor or newFactory is unaffected. The fields are private, so nothing outside the class can refer to them. The comments about assertions and about member injection running after construction stay true, so I leave them alone.

I am deliberately not touching the behavior the assert comment describes, where null providers are accepted when assertions are off. That is a separate concern from naming. No new tests are needed since semantics do not change. Existing tests that build EducationApi through the factory should still pass, and compiling the project confirms that nothing depended on the old names.